After Invisible Providence throws or otherwise finishes a grab, the caster's persistent data still holds the UUID of the hand entity that was used. That stale link can make later logic treat the old, dying hand as the current one. Once the grab ends, the caster should no longer be tied to that hand.

Both end-of-grab paths in Ability2Procedure do the same steps. They call lockInvisibleProvidenceRuntime, then clearInvisibleProvidenceGrab with false, then set the cooldown through AuraMoveCooldowns. The comment explains that false leaves the hand alive so it can play its 16-tick throw animation. The caster's IP_HAND_UUID_KEY entry is left in persistent data, though. Unless clearInvisibleProvidenceGrab drops it in the false case, which still needs a look, the caster keeps pointing at a hand that is about to despawn. Any lookup by that UUID, such as reuse or cleanup on the next cast, could then land on the animating hand.

My fix removes only the caster's key with m_128473_ on IP_HAND_UUID_KEY, right after the grab is cleared, in both paths. I don't pass true, because that would cut the throw animation short. I also don't change clearInvisibleProvidenceGrab itself, because other callers may depend on it keeping the UUID when the hand is not discarded. I still need to check that nothing later in the same tick reads the key. The hand entity should also still despawn on its own after the animation. A test should confirm that after either path the key is absent, the hand lives through its animation, and the next cast spawns a fresh hand.